The local resource list container fragment does not compile. It imports MaterialYouUtils from a bare "utils" package that the rest of the app no longer uses. It also calls a tab-layout method for the unselected text colour that the tab layout does not provide. It should build again, and the settings-launched tab styling should behave the same.

ResListContainerFragmentLocal imports MaterialYouUtils from "utils". Other classes in the app, AreaCropOperatorView for one, are moving to com.evmerel.theme.utils.MaterialYouUtils, the same package as ResListUtils and TaskBarManager. I'll point this import there too, so every caller uses the one helper. When the fragment is opened from settings and Material You is off, it colours the scroll tab layout: selected text colour, indicator colour and unselected text colour. The last of these calls updateTextUnselectColor, which is probably not defined on mScrollTabLayout's type. The sibling calls use names such as updateTextSelectColor and setIndicatorColor. I'll still check the class for the real setter before switching to setTextUnselectColor, and confirm it takes a plain colour int.

The null checks on mScrollTabLayout and mResListInfo stay. So do the fromSetting and isMaterialYouEnable conditions and the colour resource IDs. Only the import and the one setter name change. Other fragments that still call updateTextUnselectColor probably need the same rename, so I'll search for them. A test should open the container from settings with Material You disabled and check that unselected tab text takes the 2131099978 colour. With Material You enabled, none of these colours should be applied.